In MyPostsActivity, the state of the post lists does not survive rotation or process recreation. Each list controller's state should be written out when the activity saves its instance state and read back when the activity restores it, so users keep their list position and contents.

Right now MyPostsActivity has the two lifecycle hooks wired backwards. onRestoreInstanceState loops over postListControllers and calls saveState on the incoming bundle. onSaveInstanceState calls restoreState on outState. So on save nothing useful is written for the controllers. On restore, the bundle just gets overwritten instead of being read. The controllers' own saveState and restoreState methods probably work; the activity simply calls the wrong one in each hook.

The fix is to swap the calls. onRestoreInstanceState will call restoreState with savedInstanceState. onSaveInstanceState will call saveState with outState, still before super.onSaveInstanceState. Keeping the loop and its ordering as they are avoids touching anything else.

I should still check that each controller's saveState and restoreState use distinct keys, since several controllers share one bundle.

A test should recreate the activity after changing a list's state. It should then assert that each controller comes back with what it had before.